Several problems show up on the video detail screen. After tapping a recommended video, autoplay at the end plays that same video again instead of moving on to the next one. Opening a new video while the screen is already showing keeps the old paging and playback position. Text resources are only localized when the video arrives with a play URL. A recommendation with no author info can crash the list. One item without statistics stops the current video's header from updating. Fix these so playback order, localization and the list all behave.

The currentIndex field is documented as the index of the video that onFinish plays next. The click handler in the recommendation list sets it to the tapped item's own index, so when that video ends, the same one is picked again. The fix is to store index + 1 and to update the field comment to match. In onNewIntent I call setIntent and then handleIntent, but pageNumber and currentIndex keep their values from the previous video. The new video's list would then probably load from a later page and start autoplay somewhere in the middle. Both need resetting to 0 before handleIntent runs.

In handleIntent, LocaleManager.applyLocale is only called in the branch where currentVideo already has a play URL. The branch that fetches the item through loadVideoDetail never sets resources. Anything later that reads resources on that path gets whatever was there before, possibly null. I am moving the applyLocale call above the play-URL check so both paths run it. Both callbacks simply assign res, so the order relative to the loads is fine as long as the callback runs synchronously. I still need to check that in LocaleManager. The showGdprToast call stays in the play-URL branch, because I am not changing when the toast appears.

In the list adapter's bind code, the info text calls authorInfo.getName() with no null check, even though the else branch already handles the count-only case. Adding authorInfo != null to the condition sends items without author info to that existing branch. In the statistics loop over videoBeans, a null getStatistics() currently returns from the whole method. One incomplete item therefore stops the scan before it reaches the entry matching currentVideo's id, and the header never gets its counts. Using continue skips just that item.

Tests should cover these cases. Tapping item k and then finishing playback should play item k+1. A second intent should start from page 0 and index 0. The no-play-URL path should end with resources set. An author-less item should bind without crashing and show only the count. A list with a null-statistics item ahead of the current video should still update videoDetailView.